The view-binding classes for adapter rows, including the available-local holder, look up their views through R.ViewIds. That does not match the project's standard R.id resource class. The bindings need to use the real view id references so they resolve correctly against the row layouts.

Right now the AvailableLocalHolder binding looks up container, tvAddress and tvSide through R.ViewIds constants. The rest of the Android toolchain, and the layout XML ids, come out under R.id. R.ViewIds is an unclear name, and it probably doesn't match what the resource compiler generates. If so, these bindings either fail to compile or point at the wrong ids. The same pattern appears in the other adapter holders (ValueListAdapter, SideMenuAdapter, SelectVehicleAdapter and others), so the fix has to cover all of them and not just this file.

The fix is a plain reference swap to R.id. I'm not adding an alias class, because a shim would keep the odd name alive. The field-name strings, the debounced click wiring and target.onClick stay exactly as they are. Only the id source changes. Because these are required lookups, a test that inflates each row layout and binds it should pin this down. Binding should succeed, and tapping the container should call onClick once.